Bid requests sometimes send a bid floor one cent lower than the floor the waterfall was built with. For example, a unit created with a floor of 0.29 can go out as 0.28. The floor in the request should be the configured value in whole cents, unchanged. Otherwise networks can win below the price we asked for.

The bid-source test builds an interstitial unit through `WaterfallBuilder.createUnit` with a floor of 0.5 and checks that the Yandex imp carries `bidfloor` 0.5. That value is exact in binary floating point, so it cannot catch a cent being lost. The likely cause sits in the code that turns the floor into whole cents before writing the request, and I still need to confirm where that is. It probably multiplies by 100 and truncates. For 0.29 the product lands just under 29, so truncation drops it to 28. The fix is to round to the nearest cent at that step, not to cut the fraction off. Adding a small epsilon before truncating would also work, but it is guesswork. I also want to check whether another spot repeats the same conversion.

For the test, I am switching the floor in `sendBidRequest` from 0.5 to 0.29 and asserting that `bidfloor` is exactly 0.29 with a zero delta, plus a comment saying why. The other assertions on `tagid`, `ad_type`, `instl` and the absence of `video` stay the same.